In the game tests, every fetch of a block entity through `GameTestHelper.getBlockEntity` is wrapped in an explicit cast to the concrete type, such as `BrewersBowlBlockEntity`. That is noisy boilerplate. The tests should read cleanly, without the redundant casts, and behave exactly as they do now.

In `maiTaiBowl`, the test places a stone block, puts a brewer's bowl on top, and fetches the bowl with `(BrewersBowlBlockEntity) h.getBlockEntity(at)` so it can call `pour`. The same cast pattern appears for the hanging planter in the storage job test and the earth oven in the feast job test. The casts exist because `getBlockEntity` was probably declared to return a plain `BlockEntity`. If the helper method is generic over its return type, the assignment target drives type inference and the cast adds nothing. Dropping the cast is the minimal fix. Keeping the cast, or adding a typed wrapper helper, would leave the clutter in place or duplicate what the API already provides.

I still need to confirm that the `getBlockEntity` the tests compile against really is generic. Otherwise these lines will not compile. Runtime behaviour stays the same. An erased generic return still casts at the assignment, so a wrong block type still fails with a `ClassCastException`. I'll sweep the remaining test files for the same cast. The existing game tests already serve as the regression check, so no new test is needed.